In the discovery screen's recommended-island list, joining an island goes wrong. The row is reported to the list as removed even though the island stays in the data, so the list and adapter fall out of sync. If no island exists at the join position, the join broadcast code crashes. Joining should update the row in place and skip the broadcast safely when there is no item.

Right now refreshItem sets the join flag on the IslandBean at the given position and then calls notifyItemRemoved, but nothing is taken out of the adapter's data. The RecyclerView then believes it holds one fewer row than the adapter reports. That probably causes the wrong row to disappear, stale bindings or an inconsistency crash later. The only change to the item is its join state, so notifyItemChanged is the correct notification. It rebinds that row and shows the new state. Removing the item from the data would be a different behaviour that nobody is asking for. I am also updating the method's doc comment so it no longer describes the removal.

In the onChanged observer, refreshItem returns null when getItemData finds nothing at joinPosition. The next call, islandBean.getGid(), would then throw. I'll keep resetting joinPosition to -1 first, so a repeated emission is not reapplied, and then return early on null before building the broadcast. A test should check that after joining, the item count is unchanged and the row shows as joined. It should also check that an out-of-range joinPosition sends no broadcast and does not crash.